In the prayer alarm scheduler, the fields behind the alternative (high-latitude) prayer-time calculation have names that do not match what they hold. The alternative latitude and longitude sit in fields named after Fajr and Isha angles. The Fajr and Isha angles are cross-labelled as each other's "default". The "calculated_by" flag is called Hanafi/Asr, though it means Isha is timed as minutes after Maghrib. The Maghrib offset is called an angle. The alarm times are correct today, but the code is easy to break. Rename these fields to describe what they hold, using the same terms as the clock, month and widget screens, with no change to computed times.

Right now `loadSettings` reads `PrefKeys.alternativeLongitudeKey` into `highLatIshaAngle` and `alternativeLatitudeKey` into `highLatFajarAngle`. It reads `alternativeIshaAngleKey` into `highLatFajarDefault` and `alternativeFajarAngleKey` into `highLatIshaDefault`. The `calculated_by == 2` test goes into `hanafiHighLat`, and `alternativeMagribOffsetKey` goes into `maghribAngle`. The call that builds `CalcSettings` then passes `highLatFajarAngle, highLatIshaAngle` first and `highLatIshaDefault, highLatFajarDefault` in the fifth and sixth slots. If I follow each value rather than each name, the first slot gets the alternative latitude and the second the longitude. The fifth gets the Fajr angle and the sixth the Isha angle. That is the same order the clock and month screens use when they build `CalcSettings`. So the results are right, but only because two mislabellings cancel each other out.

The primary-location fields have the same problem. `hanafiAsr` holds `calculated_by == 2` and is passed to `CalcParams` in the slot the other screens fill with their Isha-by-offset flag. Asr juristic choice is handled separately through `asrMethod`, so the Hanafi name is wrong and suggests a link to Asr that does not exist. Someone "fixing" the apparent Fajr/Isha swap in the constructor call would actually swap the angles for every user relying on the alternative settings.

My plan is to rename, not restructure. The Boolean becomes `ishaByOffset` and its alternative twin becomes `alternativeIshaByOffset`. `alternativeLatitude` and `alternativeLongitude` get the coordinates, and `alternativeFajarAngle` and `alternativeIshaAngle` get the angles. `maghribAngle` becomes `alternativeMagribOffset`. The `CalcSettings` call is rewritten so each argument's name matches its slot. I considered only reordering the loads, leaving the old names on the right keys. But names like `highLatIshaDefault` still mean nothing against the preference keys, and the month screen already uses the alternative/isByOffset vocabulary. Keeping the same vocabulary across all the callers makes comparing them straightforward. I'm leaving `highLatMethod`, `maghribOffset`, `ishaAngle` and `fajarAngle` alone, since their names already match their keys.

The edge cases are about keeping behaviour unchanged, not adding any. The values passed in every slot must stay exactly as they are today. The only risky step is rewriting the argument list, where swapping the fifth and sixth slots back would be easy to do by mistake. The parsing itself stays as it is. That includes the plain `getStringPref` reads for the alternative coordinates, the defaults of "18" and "90", and the `-100` time-zone sentinel check. `highLatMethod` and the hardcoded `1` argument to `CalcParams` also stay where they are.

In this file the renamed fields are private statics, so nothing outside it depends on their names. I'll still search for any other place in the file that reads the old names. The matching renames in the clock, widget and month screens are going in alongside this, so the terminology ends up consistent. It's probably worth a look at whether `CalcSettings` uses the same parameter names, so the call sites read cleanly against it.

A test should pin down that alarm times do not move. Set a fixed set of preferences, with distinct values for the alternative latitude, longitude, Fajr angle, Isha angle and Maghrib offset and `calculated_by` set to "2". Capture the computed prayer times, and assert they are identical after the rename. Using different Fajr and Isha angles matters, because equal defaults of 18 would hide a slot swap. A second case with `calculated_by` at "1" covers the angle path for Isha.